The generated call-site wrappers, such as HologramWrapper and TitleSender, are hard to read. Their catch blocks bind exceptions under odd names like causeOrErrorChannel and causeOrErrorChannel2, and some helper parameters have generic names such as value, value2 and value3 instead of what they carry. Anyone debugging a linkage failure has to decode these names before following the logic. The names should be plain and descriptive, with behaviour left exactly as it is.

Each linkage site in HologramWrapper follows the same pattern. It looks up a cell in Linkage.cells, and if the cell is empty it tries to build the call site or the bootstrap handle. On failure it caches the error through Linkage.keep, so later calls rethrow it instead of retrying. The catch variables are named causeOrErrorChannel, and where a second catch follows a ReflectiveOperationException catch, it becomes causeOrErrorChannel2. It is unclear why the names take that form. The suffix adds nothing, because each catch parameter is scoped to its own block, so both can simply be called error without a clash. I rename them to error in the HologramWrapper sites for indices 0, 1 and 2. In TitleSender I do the same and also give sendTitleSite meaningful parameter names (player, title, subtitle, fadeIn, stay, fadeOut) that match its public caller.

This is a pure rename. The Linkage.keep indices, the Linkage.failure wrapping of reflective errors and the invokeExact arguments keep the same order and types, so the call-site signatures still match exactly. I keep every catch clause as is rather than merging them, since ReflectiveOperationException is wrapped and LinkageError is stored directly. Other generated wrappers probably use the same naming and should get the same treatment, but I still need to check them. No new tests are needed beyond the existing ones. Still, the tests should pin down that a first linkage failure is cached and rethrown on the next call without re-linking.